When someone replies to a chat from a notification, the reply sender is built with a general notification display provider, not the chat-specific notification display service. The reply path should use the same chat notification display as the rest of chat notifications, so that updating or dismissing the notification after a reply behaves the same way.

In the reply broadcast receiver, I get the AppComponent through Accessibility.appComponentOf. From it I take three providers, chatRepository, chatNotificationRepository and notificationDisplay. I pass them into a TripleProviderFactory, wrap that in CachingProviders, and cast the result to NotificationReplySender. The third provider is the generic app.notificationDisplay. That is probably why the reply flow does not go through the chat notification display service that the other files set up as chatNotificationDisplayServiceProvider. So after a reply, the notification is probably handled by a different display component than the one that first posted it.

The smallest fix is to pass app.chatNotificationDisplayServiceProvider as the third provider. I leave the factory, the index 1 and the sender wiring as they are. I still need to confirm that the sender's constructor expects the type that the new provider supplies. The ValueProvider typing is loose and will not catch a mismatch, and the cast only reaches the sender itself, so a wrong dependency type would probably only show up at runtime. A test should send a reply intent and check that the sender's display dependency is the chat notification display service. It should also check that the chat notification is updated after the reply goes out.